When a variable configuration init is merged with the declaration's own structure initializer, the merger treats element names case-sensitively in one place and ignoring case elsewhere. A member written "Foo" in one initializer and "foo" in the other ends up as two separate entries instead of one merged value. Separately, when the init node has two children and child 1 is the structure initialization, child 0 is picked up instead. Both should behave consistently, so that nested struct initializers merge correctly regardless of name casing.

In the merge loop of VarConfigInitNodeMerger, elemNames is filled from the left node's children and then from root's children. It is probably an ordered, duplicate-dropping collection, but that only catches exact duplicates, so "Foo" and "foo" both become entries. The lookups for lval and rval then use mName.equals(name). The existing comment already admits that pushNamedNodes and mergeStructInit match ignoring case. So one logical member can be split into two halves, each with only one side filled, and the merge result disagrees with what the other two routines expect.

I'll bring this loop in line with them. When adding names from root, I scan elemNames with equalsIgnoreCase, skipping null entries, and only add the name if no match is found. That keeps the first spelling seen, which is the left side's. Both lookups switch to equalsIgnoreCase, and the misleading comment is rewritten. Lowercasing every name before the loop would also collapse duplicates, but it would change the names the later code works with. A linear scan per name is fine at these sizes. The null check on stored names matters because the left-side names go in before any null check; the "Name is missing" exception is only raised later, in the lookup loops.

The two helpers that pull out the structure initialization have a branch that tests node.getNode(1) for STRUCTURE_INITIALIZATION but returns node.getNode(0). It should return child 1, since that is the node the branch verified. Tests should cover a config init and a declaration init that differ only in member-name casing and check that one merged member results, plus a two-child node whose second child is the struct init and check that the merge uses it.